The task manager service carries explicit casts that the declared types already make unnecessary. They appear where a task thread is fetched from the active-thread lookup and where a named task array is read from the task map. They clutter the code and trigger compiler or IDE warnings. The goal is to drop them without changing any behaviour.

In the force-stop and stop paths, the service casts the result of `_checkAndGetFromActiveThread(taskId)` to `TaskThread`. In `getAvailableRoomForTask`, it casts `taskMap.get(taskName)` to `AtomicReferenceArray<TaskThread>`. Both casts can only be redundant if the lookup already returns `TaskThread` and `taskMap` is typed with `AtomicReferenceArray<TaskThread>` values. That is probably the case already, or those declarations change alongside this. I still need to check their signatures before removing the casts, because if either still returns a broader type, the code will stop compiling.

Removing the casts changes nothing at runtime. A null result still flows into the existing checks: `t != null` before calling `forceStopTask` or `stopTask`, and `namedTasks == null` before falling back to `getAvailableRoom()`. Since behaviour stays the same, no new test is needed beyond the existing ones passing. I could also search the rest of the file for the same redundant casts around these calls.